The gift deal list reads each GiftRecord through unclear accessors named a(), b() and c(). This makes it hard to tell what the title, date and charm values show, and easy to mix them up. The adapter should read the record's fields by meaningful names.

GiftDealAdapter reads the record fields through b(), c() and a() in three places. appendData uses b() to work out month headers. The bind code uses b() for the month and formatted time, c() for charm and a() for the title. The sticky header also calls b() to label the month. These names say nothing about what they return. With GiftRecord's properties now named createTime, charm and dealDesc, I swap each call for the matching property: b() becomes createTime, c() becomes charm, and a() becomes dealDesc. I keep the formatting helpers getMonthString and getFormatDatetime as they are. Header logic stays the same because only the field access changes.

I need to catch every remaining call site of the old accessors, since any leftover stops the build. Other parts of the project are being renamed along the same lines, such as the rank list now reading money, so I should also grep for other consumers of GiftRecord. A test should check that records in the same month produce one header, and that charm, title and time render from the right fields.